On the taxi verification-code screen, if the network request fails, the progress dialog stays on screen and the user gets no feedback. Also, the resend countdown keeps running after the user leaves the screen. A failure should clear the progress indicator and tell the user to check their network and retry. Leaving the screen should stop the countdown.

The request callback's error method in TaxiVerifyCodeFragment is empty. When verification fails, nothing dismisses progressDlg, so the spinner stays up and the user is stuck with no message. I'll have error dismiss progressDlg, guarding against null because the dialog may never have been created. Then it shows a short Toast, "验证失败，请检查网络后重试", using the fragment's context. One edge case still needs a look: if the callback fires after the fragment is detached, getContext() may return null.

The second problem is countDownTimer. Nothing cancels it when the view goes away, so its ticks probably keep touching views that are already gone. Overriding onDestroyView fits better than onDestroy, because the timer drives view state. It cancels the timer if there is one, then calls super. A test should check that a simulated failure dismisses the dialog and shows the toast, and that destroying the view stops the timer.